The test support drivers have grown into overlapping grab-bags. The photo driver also handles map GPS fixes, precinct centres, declaration lines, the sendings screen and generic result and dialog plumbing. The history driver duplicates form opening, the drawer and declaration-line picking. Tests keep their own private copies of small helpers such as reading a text view or leaving a form. I want each driver to own only its area: map, farms, sendings, photo form, plus one shared place for generic screen helpers. The form tests should then read through those owners. Tests should keep asserting exactly what they do today, so the suite is easier to extend without more duplication.

The form tests reach into PhotoDriver for nearly everything. It opens the form, but it also gives them the precinct centre, GPS fixes, the declaration-line choice, the state of a sending on the history screen, reopening a sending, and handing an activity result back. FarmsDriver gives them RecyclerView lists and rows. The test class also keeps a private `text` helper and a private `leave` helper. The other drivers repeat much of this: HistoryDriver's doc comment still describes the drawer, forms in free or explotacions mode, declaration lines, lists, menus and dialogs. Each driver has become a second copy of the others, so a fix in one place misses the rest.

I plan to split by what each helper acts on. Map concerns go to MapDriver: `centre`, `fix`, the GPS switch, the drawer, and `freeMode`, which I'll make return the main activity so `freeForm` can chain it. The farm prompt and the declaration-line pick go to FarmsDriver. I'll split the pick into `acceptFarmPrompt(main)` and `pickDeclarationLine(main, farms, …)` so the prompt step is visible in the test. The sendings screen goes to HistoryDriver: `sendingState`, `reopen`, `onlySendingId`, and the map from main activity to its HistoryActivity controller. Generic plumbing that is not about any one screen goes into a new `Screens` class: `text` for a view or a list row, `list`, `row`, `returnResult`, `dialogButton`. PhotoDriver keeps the form itself, its data and observations, camera, grid, shutter, folder, and a `leave(main, form)` that replaces the test's private copy.

I could have made PhotoDriver a facade that delegates to the others, which would keep every call site unchanged. I don't want that, because a facade keeps the question "where does this live" unanswered and invites the next helper to land in the wrong class. A base-class approach, putting the helpers on AppTest, is the other obvious option. I reject it because the drivers themselves need `returnResult` and `dialogButton`, and a static utility class serves both tests and drivers.

`openForm` needs an explicit `freeMode` argument. HistoryDriver already has that signature, and in explotacions mode the form's header and profile load differently, so callers should say which mode they mean: `true` from `freeForm`, `false` after picking a declaration line. The explicit `MapDriver.lockScreen(app)` calls disappear from these tests and from MapJobsTest's j05, which imports KeyguardManager. I need to check that the lock now happens wherever it moved, probably the start-to-map path or the map test itself, so that no test silently stops running with a lock set. The camera setup now grants only the camera permission and delegates location to `MapDriver.gpsOn`. I have to make sure that still grants the location permissions and enables the GPS provider.

Beyond this class, every other job test that calls the moved helpers has to be updated in step. That includes MapJobsTest's drawer opening and the sendings tests that go through HistoryDriver's `saveSending`. I'll also prune the now-unused imports in each driver and rewrite their doc comments so they describe only what each owns.

No assertion should change. The strings ("Estat Enviats", "Estat Pendents", "Codi d'error: 505" and "600"), the attachment counts, the dot colours and the folder checks stay byte-for-byte. The whole suite should pass unchanged. That is the proof that the move preserved behaviour, especially for `leave`, which must still press back, confirm "Exit" and leave the form finishing, and for `returnResult` across the grid and camera round trip.